The push notification router has no test for two payload kinds that arrive through the Flutter push channel: a "message deleted" push (message type 63) and an "end chat" push (group id siq_endchat). If either breaks, nothing fails. I want coverage that sends both payloads the way the app really receives them, through the `processNotification` call on the push channel. It should confirm that each posts the right notification title and text, that the deleted message leaves the first chat with one unread, and that the second chat ends up closed.

The existing tests in this class cover the click path: a notification click fires a NOTIFICATION_CLICKED event with the EndChatDetails payload, and MainActivity gets started. Nothing drives an incoming push through the router and then checks what it leaves behind. The two cases I care about are a message-deleted push and an end-chat push. Each uses its own fields: the deleted one carries `rfid` with `mtype` 63 plus `addInfo` with `rmsg` and `msguid`, and the end-chat one carries `groupid` "siq_endchat" inside `addInfo`. A regression in either branch would go unnoticed today.

I want to enter through the same door the app uses, not call the router class directly. So I build MainActivity with Robolectric and send a MethodCall named "processNotification" over `n_2.PUSH_CHANNEL` on the activity's FlutterEngine DartExecutor. That also covers the channel being registered in the activity and the map of arguments reaching the handler intact. A small private helper does the send and then idles the main Looper, since the handler probably posts work to the main thread and the asserts would otherwise run too early. The MethodChannel.Result I pass does nothing in any of its callbacks. That means an error reply is silently dropped, so everything rests on the state checks that follow, and that is why I make them specific.

For setup I sync two chats into ConversationStore, C1 and C2, both ConversationType.Chat. I send the deleted push for C1 and the end-chat push for C2. Two separate chats keep the two effects from masking each other. The deleted payload's `addInfo` holds a few fields worth keeping: `msguid` contains a "%" character, and the timestamp `t` is a quoted string, not a number. These are the shapes the parser has to cope with, so I keep them as they are.

For notifications, I read every posted Notification from the shadow NotificationManager and build "title: text" strings from EXTRA_TITLE and EXTRA_TEXT. Then I check that the list contains "Sara: This message has been deleted" and "Alreef: The chat has ended". I avoid relying on notification ids or ordering, which probably depend on how the router groups notifications. Passing the whole list as the assert message makes a failure show what actually got posted. The deleted case is the interesting one. The push's `msg` is "gone", but the shown text is the fixed deleted-message wording, so the test also pins down that substitution.

For chat state, I assert through LiveChatUtil.getChat. C1 should have an unread count of exactly 1, which probably shows that the deleted push is counted once and not added twice or dropped. C2 should have a status of 4. I'm reading 4 as the ended/closed status value, and I should confirm that against the status constants before settling on the literal.

Beyond the test itself, the file needs imports for ArrayList, List, MethodCall, MethodChannel and the plugin class that holds PUSH_CHANNEL. No production code needs to change for this. If the test fails, that points to a real router bug that would need separate handling.